Several imports in DispatchingLambda and related files rename framework types to misleading aliases. Here, androidx Fragment is imported as ActivityDataBinding, which makes the casts look like data-binding code. The types should appear under their real names so readers and reviewers aren't misled.

Right now the file imports androidx.fragment.app.Fragment under the alias ActivityDataBinding, so branch 0 of the dispatch casts source to what reads like a binding class. It then registers DialogClickListener (itself an alias for FragmentInitObserver) as a lifecycle observer with kind 0. The alias changes nothing at runtime, but it misleads anyone reading the cast. I'll import Fragment plainly and cast to Fragment directly. Behaviour is identical: the same cast, and the same observer with kind 0.

The same cleanup is happening in FragmentInitObserver, whose e_2, s_2 and t_2 aliases go away, and in BiometricLoginManager. I'm keeping the DialogClickListener alias in this file for now. Renaming it would touch more call sites, so it probably deserves its own pass. I still need to check that nothing else here already declares a Fragment name that would clash. A compile plus existing tests should be enough, since no logic changes.